When several threads ask for a pool by the same new identifier at the same moment, each can end up building its own pool, and only one of them stays registered. The others keep connections that nothing tracks. Other failure paths also misbehave. If pool setup fails partway, the connections it already opened stay open. If growing an empty pool fails, a caller that already obtained a connection gets an error instead. Concurrent first requests for an identifier should all receive the same pool, and failures should neither leak connections nor take away one a caller already has.

Right now `getInstance` checks `poolOfPools` for the identifier and, if nothing is there, constructs a `DBConnPool` and puts it in. There is no locking around that check and put. Two threads arriving together can both see null, both run the constructor, and both open a full set of connections. The second put then overwrites the first. The same check-then-create shape exists in `DBConnParam.getInstance`, so that needs the same treatment.

I could switch the registry to `putIfAbsent` or `computeIfAbsent`. The first still lets both threads build a pool and open connections before one is thrown away. The second doesn't fit well because the constructor throws the checked `DBCPException`. Making `getInstance` static synchronized is simpler and keeps the existing rule that a failed construction leaves no entry, so a later call retries. The cost is that the class lock is held while a new pool connects. Callers for other identifiers wait during that time, which I accept. `destroyPool` also touches `poolOfPools`, so its remove has to take the same `DBConnPool.class` lock, or it could race a put.

In the constructor, when `initPool` throws, the connections already placed in `dbConnPool` are abandoned. I'll close each one before throwing `DBCPException`. A failure from `close` gets printed and the loop continues, so one bad connection doesn't stop the others from closing. In `getConnection`, the pool-empty branch calls `loadConnections` after a connection may already have been taken into `dbConn`. An SQLException there currently discards it. I'll rethrow only when `dbConn` is still null. On the free path, the `lastUsedTimestamps.put` sits outside `poolLock`. It probably needs the lock to match the other accesses to that map, though I should confirm where else it is read.

For tests, I'll add one to both the plain and the secure pool test classes. It sets parameters for a fresh identifier, fires four simultaneous `getInstance` calls through the existing `fourAtOnce` helper, collects the results in a concurrent set, and asserts exactly one distinct pool comes back.